In StateManager.createDialog, the parameters leftControl and leftArg are actually installed as the dialog's right key. The name says left while the behaviour is right, which misleads callers and anyone reading the Javadoc. The naming and documentation should match what the code really does, with no change in behaviour.

Right now createDialog takes leftControl and leftArg and hands them straight to m.setRightKey. The Javadoc admits this itself: it says leftControl is stored as the right key and fires on key 27 or 8 and on auto-fire. So the behaviour is deliberate, and only the names are wrong. Another option is to wire these arguments to a left-key setter, but that would change which key fires the action and would probably break existing dialogs. Renaming is the honest fix.

I rename the two parameters to rightControl and rightArg, update the setRightKey call, and reword the Javadoc sentence to say rightControl. The signature keeps the same types and order, so callers need no changes. Java parameter names are not part of the call contract, so it still compiles the same way. Nothing functional needs testing. A quick check that createDialog still binds the right key is enough.